The view contracts used by several presenters now declare their accessors as Kotlin functions. The presenters still read those values with property syntax, which probably no longer compiles. Poster swiping in the teacher-resource save screen, and similar presenter logic elsewhere, must keep working exactly as before once the build is fixed.

In onFling the presenter reads mView.currentCommonPicIndex several times. Swiping is allowed only while the index is in 0..4. A velocityX above 1500 moves back one poster when the index is at least 1. A velocityX below -1500 moves forward one when the index is below 4. That property form only works while the view exposes a Kotlin property or a Java-style getter that Kotlin can map to a synthetic property. With SaveTeacherResView now probably declaring getCurrentCommonPicIndex() as a plain Kotlin function, no property exists and the presenter has to call the function explicitly.

I could turn the accessor into a val on the interface instead. That would force every implementing activity to change, so calling the function keeps the fix inside the presenters. The other presenters are fixed the same way: EditMemberPresenter, SwitchOrgPresenter, MyResourcePresenter, TeacherUploadResPresenter and others. Behaviour should not change, since a getter was being invoked on every read anyway. A test should pin down the index bounds 0 and 4 and the ±1500 velocity thresholds, including a fling that is ignored at each edge.